The crab entity's setup code is cluttered with numeric casts that do nothing: a double cast on a plain 1, a float cast on a value that is already a float literal, an int cast around a parenthesised 1. They make simple AI and drop settings harder to read and review. The values should be written as plain literals, consistently with the other mob files, with behaviour exactly as it is today.

The crab's task setup passes (double) 1 to EntityAIWander, (float) 0.8f to EntityAILeapAtTarget and (float) 6 to EntityAIWatchClosest. Its loot method builds new ItemStack(MCreatorCrabMeat.block, (int) (1)) only to take the item back with func_77973_b. Every one of these casts is redundant. An int widens to double automatically, 0.8f is already a float, and 1 is already an int. I'll write 1, 0.8f and 1 directly. For the watch distance I'll use 6F rather than a bare 6, so the float-typed range still reads as a float. This is the same style I'm applying in the Fallen Angel, Wallot, Allier, Fluer and Blue Coal files.

The one risk is overload resolution. Dropping a cast must not route a call to a different constructor or change a value. The literals keep the same types or widen exactly into the same parameters, so the priorities, speeds, leap strength, watch range and dropped item should all stay identical. There is no new behaviour to test. The checks are that the project compiles and that the crab still wanders, leaps, watches players within 6 blocks and drops crab meat.